In the similarity test screen's onCreate, every view lookup wraps findViewById in an explicit cast to EditText, TextView or Button. These casts are redundant noise that lint flags. The lookups should read cleanly, and the screen's behaviour must stay exactly the same.

In onCreate of pruebasimilituf, the two input fields (editText, editText2), the result view (textView192) and the compute button (button10) are each fetched with findViewById and then cast by hand. Since the platform made findViewById generic, the return type is inferred from the variable it is assigned to. That makes each cast redundant, and lint reports it as a warning. I drop the four casts and keep the declared types, the final modifiers and the variable names. The final modifiers stay because the anonymous click listener probably still captures firstInput, secondInput and resultView.

This depends on the compile SDK and AppCompat version providing the generic findViewById. It probably does, but the build configuration still needs a check. Runtime behaviour is unchanged. A wrong layout type would now fail as a ClassCastException at the assignment, just as the explicit cast did before. There is no new logic to test, so a successful build and a quick run of the compute button are enough.